The connection settings dialog builds its host, port, user, password and home rows with layout variables called layoutData1 through layoutData6. Each number is reused for both a label and its text field, so a reader has to count rows to see which widget a variable belongs to. The public setUsersService setter also takes a parameter with the misspelled name usersServicer. Both make the code harder to read and maintain, and the same patterns appear in sibling handlers. Please rename these so each one says what it refers to, with no change in behaviour or layout.

The settings group in ConnectionMenuHandler has a simple build pattern for each row. It creates a Label with a fresh GridData, then reassigns that same variable to a new GridData with widthHint 250 for the matching Text. The variables are named layoutData1 through layoutData5 for host, port, user, password and home, and layoutData6 goes to the "Test connection" button, built with SWT.LEFT, SWT.CENTER, true, false. The code works. The trouble is that a number carries no meaning, and reusing one name for two widgets makes it easy to edit the wrong row. The setter setUsersService(IUsersService usersServicer) assigns this.usersService from a parameter whose name looks like a typo.

I'll name each variable after its row: layoutDataHost, layoutDataPort, layoutDataUser, layoutDataPassword, layoutDataHome and layoutDataTest. I'm keeping the current reuse, one variable for the label and then reassigned for the text field, instead of splitting into a label variable and a text variable per row. Splitting would double the locals and add more churn than a naming fix needs. The row-based name already shows which pair the variable serves, and keeping the structure keeps the edit purely textual.

For the setter, I'll rename the parameter to usersService so it matches the field. The this.usersService qualifier already makes the assignment unambiguous, so giving the parameter the same name as the field is safe. The method name and signature type stay the same, so callers that set the service by hand, as the Javadoc describes, are unaffected.

Edge cases are few, but I need to be careful that each rename covers every use within its row. A missed reassignment would either fail to compile (an undeclared name) or quietly keep an old local. Since every old numbered local goes away, any leftover reference to layoutData1 and the rest would not compile, which works in my favour. All of these names are locals or a parameter, so no external API changes. Widget styles, the default "22" in textPort, the widthHint values and the label texts all stay exactly as they are.

The same numbered pattern exists in QuickConnectionMenuHandler, and I'll rename it there the same way for consistency. That class also has a group layout variable called layout, which I'll rename to layoutData. ProfileFormHandler has the identical usersServicer setter parameter, so it gets the same fix. Other handlers probably copy this dialog code too, so it's worth a search for layoutData followed by a digit and for usersServicer across the project.

Because the change is behaviour-neutral, there is no new logic for a test to cover. The useful checks are that the project compiles and that any existing tests still pass. A sensible regression check would open the dialog and confirm that each text field still gets a GridData with widthHint 250 and the test button keeps its left/center alignment. A test calling setUsersService would confirm the injected service is the one the handler then uses.